The tests for the More sheet on MainActivity repeat the same setup in each test: they build the activity and drain the intents that launch on start. The premium test flips App.IsPremium and relies on its own try/finally to put it back, so a later change to that test could leave the flag set and break other tests. The per-row checks are also wordy and pin the exact support address. I want the tests shorter and easier to read, with the premium flag always reset after every test, and with each row still checked for the thing it opens.

Right now eachRowDoesWhatItNames and buyRowIsLeftOutForPremium each build MainActivity through Robolectric and then loop on getNextStartedActivity until it returns null. That throws away whatever the activity launches on start, so later taps are read cleanly. The static target(Intent) helper only pulls the component class name, and every call site passes it an Intent from tap(n). The premium test sets App.IsPremium to true and restores it in a finally block. That works, but the reset lives inside one test and not in the class's cleanup. If another test sets the flag, it has to remember to do the same, or the flag leaks into the next test.

I'll move the reset into tearDown, next to the night-mode reset and the database drop, so every test ends with App.IsPremium false. Then the try/finally goes away and the premium test reads as plain steps: set the flag, open, tap row 8, check count. I'll pull the build-and-drain into a small open() method so the two tests can't drift apart. I'll also turn target into an instance method that takes a position and does the tap itself, so call sites read as target(3) and not target(tap(3)). Row 0 still needs the whole Intent for the isScreenshot extra, so there I keep the Intent and read the class name off it directly, because target(0) returns only the class name.

For the mail row, I'm dropping the check on the EXTRA_EMAIL address and keeping only the message/rfc822 type. The type is enough to show that the row builds a mail intent. Pinning the literal address makes the test fail whenever support contact details change, which says nothing about whether the row does what it names.

The test should still confirm that rows 0 through 10 map in order to screenshot preview, non-screenshot preview, dark-mode toggle, review, share chooser wrapping ACTION_SEND, permission, language, uninstall, buy, mail, and info, with 11 rows in total. For premium, it should confirm that the buy row is missing, so mail moves to position 8 and the count drops to 10. Other test classes are being tidied in the same spirit, but this file needs nothing from them.